ConnectionsFragmentBinding cannot be handed its variables by generic ID, the way the data binding framework and layout-level bindings do. Its enabled flag, connections callback, load result, count, adapter item and title are currently reachable only through their typed setters. All of them should also be settable by variable ID, so the binding behaves like the other generated bindings.

ConnectionsFragmentBinding already has typed setters: setEnabled, setConnections, setLoadResult, setCount, setAdapterItem and setTitle. Each one probably marks its dirty flag and requests a rebind. What is missing is the setVariable(int, Object) override. Without it, any caller that assigns a variable by ID, such as a parent layout passing values into an include, gets nothing applied, and the base class probably reports the variable as unset. I will add the override as an if/else chain over the variable IDs 50, 202, 374, 375, 377 and 476. Each branch casts the object and delegates to the existing setter, and the method returns false for unknown IDs. I use the same numeric-ID pattern as the sibling bindings like NewMessageBinding instead of a switch, which keeps them uniform. These IDs must match the BR constants the project uses, and that still needs a look.

Edge cases: a wrong runtime type throws ClassCastException. I leave that as is, since typed setters are the contract. Null passes through the casts, but for enabled and count it depends on what type the setters take. If they take primitive boolean or int, a null unboxes and throws a NullPointerException. I should check the setter signatures. Tests should check that each ID reaches the matching setter, and that an unknown ID returns false and leaves state untouched.